In the amount-selection screen for top-ups, the request-building code for face values uses a vague local name, input1, for the plain JSON before it is encrypted. This sits right beside the variable input and is easy to confuse with it. The wanted outcome is names that say what each value holds, with the request sent exactly as before.

When AppConfig.encryptEnabled is set, the code switches the URL to encryptedBaseUrl plus faceValuePath. It builds a JSON string carrying AppConfig.internalCode, passes it to CryptoHelper.encrypt, and wraps the result as the "input" field of the outgoing body. The cleartext is stored in input1, which reads like a second copy of input rather than the thing that gets encrypted. I want to rename it plainInput so the step from plaintext to encrypted to input reads clearly. This fits the other generic renames being done across the project, such as response1, out1, jObject01 and param1. Renaming is enough. Reusing input for the plaintext would only blur the two stages.

The variable is local and used only by the encrypt call, so nothing outside this block changes. The payload, the URL choice and the plain-mode branch stay as they are. A test should check that in encrypted mode the request body is still {"input": ...}, holding the ciphertext of the internal_code JSON.